When a schedule changes, its home-screen widgets are supposed to redraw, but they usually don't. The update broadcast ends up with the wrong set of widget ids, so placed widgets keep showing stale days. Every widget tied to the schedule should refresh.

Before broadcasting the update intent, this method builds the list of ids. It asks AppWidgetManager for all ids of the provider's component and keeps an id only when it equals w.getGraffId() for one of the schedule's WorkOrgWidget records. That compares a schedule id with system widget ids, which are unrelated numbers. In practice the array passed as EXTRA_APPWIDGET_IDS is empty, or holds a widget that happens to share the number. The fix is to compare against w.getSystemId(), the widget's own system id. The loop, the break on the first match and the conversion into int[] stay as they are.

Refreshing the widgets properly exposes a related problem. Drawing can now hit days with no shift, and in WidgetThreeDaysProvider a negative shift index has to become null instead of being used to index into the shift list. A Robolectric test should place a widget on the second of two schedules and check that the configuration and update actually draw it.